The endless mode's behaviour around stars and best scores is not covered by any end-to-end test. The endless entry screen has six pages. The first page should show its best score, and the others should show how many stars unlock them. Tapping a page that is still locked should only play a sound and leave the player on the screen. Starting a run from an open page should lead into the tower level. During the run, the pause panel should show the current score as both score and best. After the player dies, that score should be saved as the page's high score and shown on the game-over panel and back on the entry screen. This needs to hold together as one flow.

The progress tests already drive the game through a GameDriver: they tap coordinates, wait for screens such as MainMenuScreen, and find UI actors such as ReviveUI. I can build this flow from those same helpers (start, settings, fontText, find, die, saved, buf, sounds) and need no new code in the game itself. I assume start(3, 3, 2) seeds a player with enough stars to open the first endless page but not the ones that ask for 10 or more.

The flow I want to check goes from the main menu to EndlessLevelEntry2. There should be six pages. Page 0 should show a best of "0", page 1 should say "GET 10 STARS" and page 5 "GET 50 STARS". I tap over to a locked page and tap it. That should record exactly one sound, sound(3), and the screen should stay the same. Then I go back to page 0 and tap it, which should pass through TransmitGame into ScreenTower. After that I close the tutorial if it appears and wait for the WarningLayer to go away.

To get a score I need a reliable way to earn points. I add 20 bombs through settings().addBuf with Const.BUF_ID_BOMB, then fire one every 2.5 seconds, ten times. On the pause panel, "eScore" should be positive, and exactly two FontActors should show that value, one for the score and one for the best, because there is no earlier best. I resume, let the tower die, and decline the revive. After that, getHighScore(0) should be at least the paused score. The GameOverUI should show it, the saved prefs should contain the hs0 entry, and going back to the entry screen should show it on page 0.

There are some weak spots. The tutorial may not appear, so the tap that closes it has to be conditional. The score can keep rising after the pause, so I compare with >= and do not check for equality. Counting exactly two matching FontActors would break if some other label happened to show the same number. I accept that risk for now. The tap coordinates are tied to the current layout.